The settings screen's click handling no longer matches the rest of the app. Its alert dialogs still use the old dialog configuration names, and the analytics call and restore-purchase launch go through forms the view model no longer offers in that shape, so the screen is out of step with the updated dialog and analytics code. There is also a visible bug: the "Delete account" confirmation shows the sign-out message instead of a delete-account message. The sign-out, delete-account, restore-purchase and terms actions should behave as before, with delete-account showing its own text.

Today the listener switches on clickId. Id 1 builds a sign-out alert, formatting sign_out_msg with titleText.value, with RefreshLambda as the yes action. Id 5 builds the delete-account alert with SendSupportEmailLambda as the yes action, but passes R.string.sign_out_msg as its message, which is a copy-paste error. Id 2 starts restore itself with viewModelScope.launch and a RestorePurchaseContinuation built with a null second argument. Id 4 calls metric(...) directly and then posts the privacy URL into messageUpdates. The dialog observer now reads titleStringRes, messageStringRes, positiveStringRes, positiveCallback and negativeStringRes, and the login code uses the same names and metric.trackEvent, so this file has to move to those names too.

For id 2 I want the view model to own restoring purchases through a plain restorePurchase() call. Then the listener no longer needs viewModelScope, launch or the continuation type, and those imports go away. I could keep launching a coroutine here, but the scope and the null argument belong to the view model, not to a click listener. I still need to check that restorePurchase exists on the settings view model, or add it, and that it launches in its own scope. For id 4 I switch to metric.trackEvent with the same NavigationSelected(TermsDestination) event, keeping it before the URL post as the comment says. Id 5 gets R.string.delete_account_msg, which I need to add to the string resources if it is missing.

Ids with no branch, such as 3, still do nothing, and the class comment stays true. The yes actions stay RefreshLambda and SendSupportEmailLambda, and "no" still has no callback.

Tests should check four things. The delete-account dialog must carry delete_account_msg as its message, not sign_out_msg. The sign-out dialog must keep the formatted message and RefreshLambda as its positive callback. A click with id 2 must call restorePurchase. A click with id 4 must record the Terms navigation event before messageUpdates receives the URL.